MainJingMenFragment refers to library classes and methods through short, opaque names: packages like as, bs, qo, to and ps, classes like e0_2, o_2 and b_2, and calls like e(), i0, R and b. These names do not match the real public APIs of MagicIndicator, Blankj utilcode, EventBus and RxJava, so the fragment is hard to read and probably does not build against the actual libraries. The fragment should use the genuine library names while keeping its behaviour the same. It should also stay consistent with the sibling main fragments that get the same cleanup.

Today the fragment imports UIUtil from a package called as, and the navigator adapter types from bs. It imports a size helper named e0_2, a Subscribe annotation from ps, an observer type o_2 from qo, and a disposable b_2 from to. The weather request chains i0(dq.a_2.c()), R(so.a_2.a()) and b(new o_2<WeatherHFData>()). The navigator adapter is refreshed with e() in two places, and the icon height comes from e0_2.a(36). None of these names says what it does. I have to read them from context, and the behaviour they clearly stand for is standard library code.

The cause is simple: the fragment binds to aliases instead of the published APIs. Sibling fragments already point at the real packages in some spots. ThreadMode comes from org.greenrobot.eventbus, and the badge titles come from net.lucode.hackware.magicindicator. So this file is half on real names and half not. The fix is a mechanical rename to the true identifiers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<WeatherHFData>()), and onSubscribe takes a Disposable. SizeUtils.dp2px(36) replaces e0_2.a(36), notifyDataSetChanged() replaces e(), and the UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and Subscribe imports move to their real packages.

I could wrap the aliases in local helpers, or leave them and add comments. That would keep two naming schemes alive, though, and the base MainFragment is moving to CommonNavigatorAdapter and notifyDataSetChanged() in the same effort. Matching it directly keeps getNavigatorAdapter() type-consistent across subclasses. MainAiYiWuFragment and MainHuiZhouFragment get the same treatment, including CompositeDisposable.clear() and RxLifecycleUtils applied via compose. This file doesn't use lifecycle binding, so there is nothing of that to translate here.

The main risk is mapping an alias to the wrong call. I need to confirm that i0 is subscribeOn and R is observeOn, and that dq.a_2.c() is the io scheduler and so.a_2.a() is the Android main thread. If I swap them, the network call would run on the main thread or the UI update off it. The sibling fragments use the same pairing, which supports the mapping. The aspect-ratio maths for the icon width stays as is, with multiply before divide, and only its height source is renamed. The onPageSelected(index) guard for index != 0 and a non-null navigator is also untouched. Remaining files that still import the old aliases probably need a look too, so the build doesn't mix both.

There is no logic change to test in isolation, so compilation against the real libraries is the first check. Beyond that, I want a test to pin down three things. The weather icon should end up 36dp tall with width scaled to the bitmap's aspect. The tab strip should refresh after restoring the saved fragment type. The weather callback should arrive on the main thread.